When a project's Prolog file is open in an editor, the profiler treats its predicates as if they were not the user's own code, even though the same predicates count as the user's code once the editor is closed. Profile data for a project file should count as the user's code at all times, whether or not the file is open. Otherwise profiling results for the file being worked on are misclassified and harder to act on.

Today `removeInfo` in `PrologModelManager` only drops the unit's entry from `infos`. The request for the default `PrologIndexerJob` to re-index the unit sits only in the path where the use count reaches zero, that is, when the working copy is discarded. Any other path that calls `removeInfo` therefore leaves the indexer without a fresh model of the unit. Probably that happens when a unit becomes a working copy, so while the file is open `PrologProfileUtils` cannot find `parent/2` as a project predicate, and `isNotMyCode` answers true. I will move the `elementsNeedIndexing` call into `removeInfo` itself, after the synchronized block so the indexer is not asked while `infos` is locked. The discard path calls `removeInfo` anyway, so it keeps its behaviour without a second request. Adding the call at each caller instead would scatter the same code and miss future callers. The null check on `getDefault(false)` stays for setups with no indexer installed. While the unit is a working copy, the indexer should build from the buffer. I still need to confirm that it does, and that no caller of `removeInfo` runs in a context where queuing indexing is unwanted.

For the test, I will pull the profile parsing into a small `isNotMyCode(IFile)` helper and reuse it in the existing closed-editor test. A new test then opens a working copy, joins the indexer, and asserts the predicate is the user's code. It discards the working copy and uninstalls the indexer in `finally`.